Syncing child reports sends the wrong identifiers to the admin dispatch job: the centre id and the auth token end up in each other's positions, so child details for the reports fail to load and are quietly dropped. Centre id, user id and token should reach the job in the slots it expects, so that syncing returns the children's details again.

The suspend function `SyncChildReports` takes `token, userId, centreId` and passes them to `DispatchAdminJob` in that same order, right after `childIds` and `repository`. My reading is that the job's parameters run centre id, user id, token. If so, the token lands where the centre id belongs and the reverse. Nothing errors, because all three are plain Strings. The requests just fail, and the loop keeps only `ObjectParams` with a non-null `ChildDetailModel`, so those failures vanish without a trace. The wrapper class's constructor has the same `token, userId, centreId` order. I suspect its callers already pass centre id first, which would mean the values are also swapped at that boundary.

I could swap just the two arguments at the `DispatchAdminJob` call. Instead I'll use the order centre id, user id, token everywhere: the class constructor, the suspend function's signature, the forwarding in `invoke`, and the job call. With one order throughout, a positional mix-up shows up when reading the code. I still need to check every caller of the class and confirm that `DispatchAdminJob` really uses this order. A test should give the three ids distinct values and assert that the job receives each one in its matching parameter.